The content detail screen is written against framework and library members whose names are unclear: G, R, V(), k(), this.h, this.R, g.u.b.v, a.j.d, and the player's c_3 internals. It does not line up with the public AndroidX, RecyclerView, LikeButton or YouTube player APIs, or with the current model and shared-data classes. The screen needs to build and behave properly on those public APIs. That means a normal fragment lifecycle, title in the action bar, the related-content strip, favourites via the like button, and playing the video when there is one. Its sibling fragments are being brought into line in the same way.

Right now DetailFragment "overrides" methods named G and R, reads arguments from a field h, reaches the activity through V(), the fragment manager through k(), and the lifecycle through a field R. None of these are the documented androidx Fragment members. So the framework never calls the inflate and view-setup logic as onCreateView and onViewCreated. The view-setup code is what fills the title, pager, related list, like button and player. The same goes for the action bar (a_2/j_2 with y() and p()), the item animator cast to v with a raw g_3 field, the like listener a.j.d with methods b and a, and the player listener whose callback is j and calls f(). They all speak an API with unclear names instead of the real one. The fix is to map each to its public counterpart rather than wrap the odd names.

The mapping is mostly mechanical. G and R become onCreateView and onViewCreated. h becomes getArguments(), and b0 on the factory becomes setArguments. V() becomes requireActivity(). The action bar comes from AppCompatActivity.getSupportActionBar() and takes setTitle. The lifecycle comes from getLifecycle() with addObserver for the YouTubePlayerView. The player callback becomes AbstractYouTubePlayerListener.onReady, which calls loadVideo(videoUrl, 0f) and is attached with addYouTubePlayerListener instead of poking into c_3's internals. On the like button, b is the liked path because it adds the id to "favorite_content", and a is the unliked path because it removes it. I implement those as onLiked and onUnliked through the project's OnLikeStateListener. For the animator, the intent of g_3 = false is clearly turning off change animations. So I install a DefaultItemAnimator and call setSupportsChangeAnimations(false) through SimpleItemAnimator.

Two spots need judgement. The pager adapter got its manager from k(). For a ViewPager hosted inside a fragment, the child fragment manager is the right owner, so pages are tied to this fragment's lifecycle, and I use getChildFragmentManager(). The layout manager was built as LinearLayoutManager(0, false) after a bare this.l() call whose result was dropped. The public constructor needs a Context, so I pass getContext() with orientation 0, which is horizontal, and drop the stray call.

The model side is moving at the same time. SharedData now lives in app.startup and exposes appData. The categories come from getContentCategories(), and items identify themselves through getContentId(), getRelatedContent() and isVideo(). This file has to follow those names everywhere: in the related-id scan, in the lastId comparison, and in the favourites string conversions. That keeps what is stored under "favorite_content" as the same stringified integer id. The Stations, ContentList and Categories fragments get the same lifecycle and action-bar treatment, and the remaining callers of the old names still need a look. The i.i.b.b checks and the g.t.f_2 preference calls stay as they are for now.

For edge cases, a missing bundle or null content still skips everything. Content with no related ids leaves the strip unset. A related id that matches no category item is simply not added. Non-video content hides the player, and requireNonNull on the action bar still throws if the host has none.

A test should launch the fragment through the factory with a ContentItem and confirm the action bar title matches getTitle(). It should check that the related list is horizontal and shows only resolved items. Liking and then unliking should add and then remove the id string in favourites. A video item should register a ready listener that loads getVideoUrl() from 0, while a non-video item hides the player view.